After the older tamper (disassembly) settings page is closed, it still reacts to camera events. When another page connects a different camera, the closed page wakes up and starts a new keep-alive for its own camera. That keeps that camera awake with nothing on screen, which drains battery and wastes traffic. A page that has been left and destroyed should stop responding to connection events entirely, so connecting any other camera sends no extra keep-alive to the camera that page used.

The older tamper page, probably ExplosionProofDisassemblyAC, registers itself with the shared IpCamManager as an IpCamInterFace. Its onDestroy tears down its own state and then calls super.onDestroy(), but it never unregisters. So the manager keeps broadcasting to a dead activity. When some other caller connects another camera and the CONNECTED callback goes out, the stale page still seems to treat it as its cue to start keep-alives, and it sends one to its own camera.

I could try to make the page ignore callbacks whose device id is not its own. That would still leave a destroyed activity getting every event and held by the manager, and it would not help if its own camera reconnects later. The cleaner fix is to call m_IpCamManager.removeIpCamInterFace(this) in onDestroy, just before super.onDestroy(). Every later event is then simply not delivered to it. The other pages that register the same way probably deserve the same check.

The test in DeviceSettingActivityTest pins this down. It opens the old tamper page, runs it through pause, stop and destroy, then installs a second fake camera and registers a separate listener for it. It connects that camera and waits for CONNECTED, then drains the main looper. To get a sync point, it sends command 816 to the first camera and waits for the 817 reply. At that point the original listener must still count exactly one keep-alive. The finally block removes the extra listener, API, camera entry and fake, so later tests start clean.